Several UI test classes each define their own private helper that waits until some text shows up, using the same "eventually, while letting Compose idle" pattern. Settings tests inline the same loop for a compound matcher. This duplication should go: one shared way to wait for any node matching a semantics matcher, used by all these tests.

Right now F1LightsTest has a private waitForBest(text) that runs eventually(composeRule::waitForIdle) until onAllNodesWithText(text) fetches at least one node. TilesTest has an identical waitForText. SettingsTest writes the same loop inline with hasText("White") and hasText("Selected"). These are all the same idea, and only the matcher differs. So I'll add an extension on ComposeTestRule in the shared test utilities file, next to the existing touch helper. It will take a SemanticsMatcher and reuse eventually with ::waitForIdle over onAllNodes(matcher). I'm taking a matcher rather than a string because the Settings case needs a combined matcher, and the text cases become hasText(...). One thing to watch: hasText does exact matching by default, just as onAllNodesWithText does. So "180ms" will not also match a longer label, which is fine for these checks.

Then I delete the private helpers and call waitForNode(hasText(...)) instead. In F1LightsTest that means swapping the onAllNodesWithText import for hasText. Behaviour should stay the same, since the existing assertions still run after each wait. TilesTest keeps its other eventually calls that poll DataStoreManager, so those still need eventually directly.